The database-module factories such as TabInfoDaoProvider build against placeholder packages (di.Factory, di.Providers, inject.Provider) instead of the real Dagger runtime and javax.inject APIs. This keeps them from wiring into the generated component. They should compile and behave like standard Dagger factories.

Today TabInfoDaoProvider implements di.Factory<CacheDao>, takes its BrowserDatabase from an inject.Provider, and null-checks the module result with Providers.checkNotNullFromProvides before casting to CacheDao. The logic itself is fine. The problem is the types. They come from packages whose origin is unclear, so the class does not line up with what the rest of the Dagger graph expects. I am pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and calling Preconditions.checkNotNullFromProvides in provideCacheDao. Those are the names the Dagger runtime actually exposes.

Keeping a local di.Providers shim would also compile, but it would keep a parallel API alive. The sibling factories in app.db.favorites need the same edit. So does ProvideParamsFactory, whose Y1/Z1 types need similar treatment. Other factories probably need it too, and I still have to check them. A test should confirm that provideCacheDao still throws NullPointerException when the module returns null, and otherwise returns the module's result unchanged.